The cast help screen has questions that expand to show an answer. Each answer names the web address of a device: Chromecast, Fire TV and Roku. Nothing checks that these addresses show up as working links. Today the test only checks that tapping a question opens and closes its answer. I want it to also check that each device's address in the answer is a tappable link covering the whole address, and that tapping it opens that exact address for viewing. Users rely on these links to find setup help.

At present the test walks each question on the help screen. It checks that the title text matches and fingers the title to open it. It then asserts that the subtitle view is shown, fingers the title again, and asserts that the subtitle is hidden. Nothing looks inside the answer text. A broken or missing link to a device's address would therefore pass unnoticed. The addresses come from the strings chromecast_qa, firecast_qa and rokucast_qa.

For each device I plan to read the address string and assert that it starts with "https://". I will find where it sits in the answer, which is a Spanned. There I expect exactly one ClickableSpan over that range, and its end must equal the end of the address, so the link covers the full address and not just part of it. After the click I take the next started activity from the shadow. It must be ACTION_VIEW with the address as its data string.

I want a real tap where I can get one. Robolectric's legacy text layout only maps a touch to a line's first or last character. So only the last link, Roku, can honestly be reached by a finger. For Roku I add a small helper, tapText. It takes the layout, finds the line for the offset, and takes the midpoint of the character's horizontal positions and the midpoint of its line. It adds the total padding and hands the fractional position to PlayJobTest.tap. The other two links get onClick called directly. Tapping them by coordinates would give false results under this layout, so I avoid it rather than pretend it works. This also probably needs an import of Layout.